StartAndHomeTest sometimes proceeds before background web service work has truly finished. The wait considers the pool idle once two checks in a row see the same task count, all of it complete. But replies that land on the main looper can still trigger further calls. The wait should end only once every reply has been handled and no new call follows, so the test is deterministic.

The wait helper reads WebServiceUtils' private executorService by reflection as a ThreadPoolExecutor. Right now it counts the pool as done when getCompletedTaskCount equals getTaskCount and that count matches the value from the previous poll, which is kept in a one-element array. I think the gap is that a task posts its reply to the main looper before it counts as completed. Under Robolectric that reply sits queued until someone idles the looper. Two polls with a steady count prove nothing: a pending reply may be about to start another call.

I'll drop the stable-count heuristic. Inside waitFor, if the completed count trails the task count, I return false. Otherwise I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the queued replies run. Then I check that getTaskCount still equals the count I read before. If a reply submitted new work, the count rises and the wait keeps polling. Idling from inside the condition is probably acceptable, but I still need to confirm that waitFor is called on the main thread.